The UI test helper that gives the plugin a temporary, file-backed preference store fails before any test runs: the temporary file cannot be created with its current name prefix. Tests that check what preferences a fresh start reads back also need to reread exactly that same file.

Right now the helper calls File.createTempFile("ui", ".prefs"). createTempFile rejects prefixes shorter than three characters, so "ui" throws IllegalArgumentException, and every test that goes through activator() dies in setup. A longer prefix such as "uiprefs" is the whole fix for that. Separately, FileStore.reload() builds the second PreferenceStore from file.getFileName(). That couples the reload to whatever name the wrapped JFace store reports back, and I would rather not depend on it.

FileStore already receives the File in its constructor, so I keep it in a final field and open the reloaded store from path.getAbsolutePath(). That is the same string the primary store was created with, so save() and the fresh load() are certain to hit the same file. A test such as PreferencePagesTest should pin this down: set values through the plugin's store, call reload(), and read the same values back from the new store.